When a Robolectric test ends with the main screen still showing, the map's nearby-driver poll keeps running. Its replies can then reach the next test after the server is gone. Every poll a leftover screen started should stop when the test ends, as it would when the process ends.

Today TestMyApplication.onTerminate calls stopSchedule on each tracked MainDrawerActivity and then stops the backend. That halts the trip poll, but the map fragment's zoomController keeps its own nearby-driver poll going. That poll is normally stopped in the map's onStop, and onStop never runs for a screen the test leaves in place. I want onTerminate to do what onStop would for that poll.

MapFragmentTest already reaches the fragment's MapControllers by reflection, so I'll add a static helper there. It looks up the "MapFragment" tag and calls zoomController.stopPolling. It has to tolerate screens with no map fragment and a null controllers field, since some tests never attach the map. Reflection failures get rethrown unchecked so onTerminate stays simple. onTerminate then loops over the screens and calls both stops before backend.stop, and its comment should say so. A test should pin down that no nearby-driver reply lands in the following test.